The click listener on the paid-video detail screen still relies on Kotlin's internal compiler-support class for its null checks and its string comparison. Code that is otherwise plain Java calls an internal Kotlin API that carries no stability promise. This sits in the preview, buy and chat branches. I want these checks to go through the project's own runtime-check helper instead, with the same behaviour: the same null failures with the same labels, and the same "y" comparison for chat. This is part of moving the other click listeners and callbacks off that class as well.

Today YpDetailClickListener imports kotlin.jvm.internal.Intrinsics. It uses checkNotNullExpressionValue on four values: video_path before starting the preview, user_balance and price before comparing them, and the id before calling "yp/doBuy". It also uses Intrinsics.areEqual to test whether can_chat is "y". None of this is Kotlin code any more, so it makes no sense to depend on a class marked internal just to get a null assertion and a null-tolerant equals. It ties the file to Kotlin stdlib internals that can change or be stripped.

The neighbouring files are going through the same migration. ActionClickListener moves to the project's checks.RuntimeChecks class. Some others use different helper names, and I still need to look at those. I'll use RuntimeChecks here too, because it is the helper this package already reaches for, and a single shared entry point is easier to audit. The alternative would be to drop the checks or write inline null tests with hand-built exceptions. I'd rather not. Each call site would then differ, and the labels such as "it.video_path" or "it.user_balance" would either vanish or drift from what the rest of the code reports. The change is a one-for-one swap: checkExpressionNotNull for checkNotNullExpressionValue, and areEqual for areEqual. The Intrinsics import goes and the checks import comes in.

The behaviour has to stay exactly the same, so I need to confirm that RuntimeChecks matches Intrinsics in the ways that matter. checkExpressionNotNull must throw on null with the given label, and at the same point, before navigation or parsing. areEqual must treat a null first argument as not equal, with no exception. The chat branch already guards with hasCanChat, which checks for non-null and non-empty, before comparing. So null and empty can_chat still show cant_chat_msg, and only exactly "y" opens chat. The buy branch does not change: a balance that fails to parse still throws NumberFormatException. A balance equal to the price still goes on to buy, while a lower one such as "9.5" against "10" shows the VIP dialog.

A test should pin down four things. A null video_path, balance, price or id must fail with its label before any navigation or request happens. can_chat values of null, "", "Y" and "y" must route correctly. A balance equal to the price must buy, and a lower balance must show the dialog. After the swap, nothing in the file should still reference the Kotlin internal class.